The download progress callback in the hot-update manager is still wired to opaque helper types with unclear names: a throttle holder, a function interface and a unit value. They should use the standard Kotlin function, reference and Unit types so the progress path is readable and maintainable.

HotUpdateManager builds a ProgressReporter from a throttle object created by G4.q_2(), the raw reporter and the current patch id. It then casts that reporter to (Long) -> Unit and passes it as the download progress callback. The reporter reads the holder's field `a` as the time of the last report and sends a "downloading" phase at most once per 100 ms. The holder type, the function interface l_2 and the returned u4.g_2.a are unclear names with no obvious meaning. They hide the fact that this is simply a mutable long cell, a Function1 and Unit.

The call site should construct a Ref.LongRef, since ProgressReporter now takes that type, and both classes now implement Function1 through invoke and return Unit.INSTANCE. The throttle then starts at a default of zero, so the first callback reports unless the stage stops with no_space first. I still need to check that G4.q_2 behaved the same way. A test should pin down that reports stay throttled to 100 ms, that the first one fires, and that the cast still works.